The update-checking class in our Android app is hard to read. The progress dialog shown while checking is named `dialog2`, and the forced-update dialog method has the cryptic suffix "xz", so the code gives no hint of what each is for. There is also leftover clutter: a throwaway object and temporary variable around the network check, a redundant string conversion when building the download URL, and an extra local for the error text. I want this class cleaned up so its intent is obvious, with no change to how update checking, forced updates, downloads or error reporting behave.

Right now `checkUpdate` creates a `ProgressDialog` stored in a field called `dialog2`, shows it when `_bShow` is true, and `_hdl_CheckUpdate` dismisses it when the check result arrives. When the server version code is higher than `versionCode`, the handler picks between two dialogs. If `force` equals "true" it calls `showNoticeDialogxz`, and otherwise `showNoticeDialog`. Neither `dialog2` nor the "xz" suffix says anything about what it is for. I plan to rename the field to `mCheckDialog`, which fits the `m` prefix already used by `mContext`, `mProgress` and `mHashMap`. I will rename the method to `showForceNoticeDialog` so the forced path reads as clearly as the normal one. Both are private, so only the references inside this class need updating: the creation, setup, show and dismiss of the dialog, and the one call site of the method.

In `isUpdate`, the code builds a `NetUtil` instance only to call `isNetworkConnected`, and parks the result in a boolean named `yzjg` that is used once. Calling it as `NetUtil.isNetworkConnected(mContext)` directly in the `if` is cleaner. This only works if that method is static, so I need to check `NetUtil` first. If it turns out to be an instance method, the call won't compile, and I would either make it static or keep the instance. The branch logic itself stays the same.

In the download thread, the URL is built with `String.valueOf(mHashMap.get("url") + strApk)`. The concatenation already produces a String, so the wrapper does nothing. I'm dropping it rather than moving `String.valueOf` onto the map lookup, because concatenation turns a null value into "null" in both forms and the resulting URL is identical. Likewise, in the catch block `strErrString` only holds `e.toString()` before being put on `msgErr.obj`, so I'll assign it directly. The message still goes out with `DOWNLOAD_Error` through `mHandler`.

Nothing here should change behaviour, so what a test or a manual check needs to pin down is equivalence. With `_bShow` true, the checking dialog appears and is dismissed once the handler runs. A forced update still shows the forced dialog and a normal update shows the regular one. With no network, the same branch is taken as before. A failing download still delivers `e.toString()` to `mHandler` under `DOWNLOAD_Error`. Compiling the project is the main guard that nothing else referred to the old names.